Three bugs show up when merchants create things in the admin app, and the commodity tests should catch all of them. First, for a merchant who only handles RV rentals or only campsites, the editor for a new commodity does not put the name row on top. Second, deleting a rule just added on the rules step can fail, or can leave the wrong rules in the saved commodity. Third, after a new commodity appears at the top of the list, the button on the row below can act on the wrong commodity. Each flow should behave correctly.

I am starting with the existing campsite test in CommodityTest. It opens the list as merchant 13800000001, taps the add button, takes the editor from Staff.next, and walks through every step. It expects the first row of the recycler to hold the type choice and the name field. On the rules step it accepts the category's own rules as they are. After publishing it checks the server copy and the camper's search, but it never deletes a rule. It also never comes back to the list the editor was opened from. None of the three faults is touched.

On the editor, CommodityEditActivity in new mode sets the default type first and only then adds nameField. For a Camp-role or RV-only account it calls onCommodityTypeSelected before the name row exists. Whatever rows that call adds end up above the name row. I am moving adapter.addData(nameField) ahead of the type selection so the name row always comes first. To pin this down, I am adding a small newCommodity(phone) helper. It opens the editor from that merchant's list and asserts that child 0 has commodity_item_name. The new test runs it for 13800000002 and 13800000003. Those are probably the RV-only and campsite-only merchants, but I still need to check the fixtures. For the campsite one, it also publishes a commodity and checks that merchantId is m3. So I am pulling the long walkthrough out into a static publish(editor, name) helper that both tests share.

On rules, CommodityRuleActivity.onClick removes the item from the adapter and also calls getModel().getRuleList().remove(position). The old comment already admits the risk: the model list may not match the adapter's list, and when rules came from the server it may be empty. In that case the remove throws, or it drops the wrong rule. The cleaner fix is to stop editing the model on delete, because the adapter's list already replaces the model's on exit in onBackPressed. That needs a quick look to be sure it covers every exit path. In the test I open the add dialog from the navigation bar button and fill in the name and summary fields. I submit it, then tap rule_delete on row 3, which should be the rule just added after the category's three. Then I assert that the saved ruleList has size 3 and does not contain the deleted name.

On the list, CommodityListActivity inserts the new item with addData(0, item). The rows below shift down but are not rebound, so any position stored in a view tag is one short. Tapping a lower row's button then acts on the row above it. I am calling notifyItemRangeChanged from 0 to the item count so every row rebinds. BranchListActivity has the same insert and gets the same fix, and BranchTest checks that editing the row below the new branch opens "龙井营地服务中心".

For the commodity side, the test has to feed the editor's result back to the very list that launched it. So I am taking the IntentForResult from shadowOf(list) rather than Staff.next, and handing its intent to Staff.open. After the search checks, I call receiveResult with the editor's result code and intent, then settle. Row 1 must read "龙井山谷帐篷营位". Tapping its button_submit must change p1 to status 3 on the server. If the tags were stale, it would act on the new commodity instead.

One edge case: row indexes depend on layout, so the settle calls stay in place before rows are read. Also, the rule dialog is whatever ShadowDialog.getLatestDialog returns, so nothing else may open a dialog between the tap and the lookup.